The state holders in ChargingLambda are built with a mutation-policy argument that goes by an opaque name, `bmz.a`. That makes it hard to see what the holders are given. This should read as a named snapshot mutation policy, the same as in the other classes that build the same `bli` state holders. Behaviour must not change.

ChargingLambda returns new `bli` holders in two branches. One carries TRUE or FALSE depending on `shouldPlaySound`. The other carries `IntroStatus.SKIPPED` or `LOADING_INTRO` depending on `shouldAnimate`. All four pass `bmz.a` as the second argument. From how `bli` is used everywhere, that argument is probably the snapshot mutation policy. The type is being renamed to `SnapshotMutationPolicy` across the project. RtrVoiceController, DelegatedUiSession, AnimationState and others switch to `SnapshotMutationPolicy.a` together, and `blq` becomes `RecomposeScope` in the same pass. If this file kept referring to `bmz`, it would stop compiling once that name goes away.

I only swap the reference. The `a` member, the values, the logging and the branch conditions stay exactly as they are. I don't add an alias, because a half-renamed codebase would be more confusing than the opaque name. No new test is needed. A compile check, plus the existing charging sound and intro-animation tests (if any exist, worth checking), should show that the returned values and the log lines are unchanged.